The ad helper no longer builds against the current shared libraries. The user singleton, the image loader, the background executor and the express ad view's position-id setter have all changed their names or shapes, and the helper still uses the old ones. It should build again and behave as before: VIP users see no ads, ad images still load, and express ad views get their position id.

AdUtil still calls User.getDefaultUser() in both VIP checks: the early return before the interstitial logic and the one in showResultInterAd. It also loads ad images through ImageLoader.loadUrl, imports TaskExecutor from app.core.common.util, and assigns adPosId as a property inside createExpressView. Other new code already calls User.getInstance(), so the user accessor has clearly moved. I am aligning every call site with the current APIs rather than adding compatibility shims back into the libraries. Shims would keep two names alive for the same thing, while fixing the calls touches only this object.

For the executor I import app.base.common.util.RenameFileRequest under the alias TaskExecutor. That way the existing TaskExecutor.instance.execute { } bodies stay as they are. The name RenameFileRequest is unclear for a general executor, so I still need to check that it really exposes instance and execute, and that the work still runs off the main thread. In createExpressView I switch to setAdPosId(adPosId) inside apply, probably because the view no longer offers a settable Kotlin property. A test should confirm that both VIP paths still return early, that the custom image loader delegates to ImageLoader.load, and that a created express view carries the given position id.